When the reward detail screen recomposes, for example after a redemption is undone or the month changes, its restart path hands the screen's arguments to the exchange-section helper rather than to the reward detail content. The screen should redraw itself with the same title, icon, cost, dates, progress maps and callbacks, so the detail view stays intact.

At the end of RewardDetailContent, the recompose scope's `d` is set to an ExchangeSectionLambda built from all fifteen reward detail arguments plus `changed` and `changed1`. That helper probably belongs to a different composable, so a recomposition restarts the wrong thing. I want a dedicated restart class that keeps the same fields and calls RewardDetailContent again with the composer. It should follow the shape TextRestart already uses, passing each flag word through `o0.d_2.R`.

For the first flag word, I pass the fixed constant 1207996417, not the stored `changed`, and forward only `changed1`. The `changed` field is still kept, so the constructor call at the scope site needs no change beyond the class name. The field types have to line up: `onEdit` is a `c0.m_2` and the delete and undo callbacks use the RewardDetailAction alias. The content file probably needs the extra `r.*` and `a7.*` imports for this. A test should force a recomposition of the reward detail, then check that the same title, cost and progress still render and that edit, delete and undo still fire.